The injection dialog's class comment calls it a "placeholder" dialog, which misdescribes what it is. Its show handler also uses the unclear local name `dialog1`. Clean up both so the class reads clearly and matches the naming used in sibling dialogs, with no change in behaviour.

Right now `InjectionDialog.onShow` casts the incoming `DialogInterface` to `AlertDialog` when it can and stores it in a local called `dialog1`. If the cast worked, it sets the `tv_status` text to "Loading". The name `dialog1` says nothing and sits awkwardly next to the `dialog` parameter. Other dialogs, such as `RateDialog`, already use `alertDialog` for the same cast result, so I'm renaming the local to `alertDialog`. I'm also changing the class comment from "Placeholder" to "Loading", because the dialog's job is to show a loading status while a named injection runs, and cancelling it still cancels that injection.

This is a cosmetic change only. The instanceof check, the null guard and the status text all stay as they are, so nothing should behave differently. I'm not adding a null check on the `findViewById` result here, because that would change behaviour. The only thing a test needs to hold is that "Loading" still shows in `tv_status` when the dialog appears.